The parcel helpers for the model classes in the info package do not agree on an adapter library. The customer bean helper calls a single-letter type through an unclear path, `d.x.a(...)`, so nobody can tell what it reads or writes. Sibling helpers use yet another adapter package. The helpers should all use the same well-named PaperParcel adapters. That makes the code readable and lets it be maintained in one way. The field order and the round-trip behaviour must stay exactly as they are.

Right now `PaperParcelCustomerBean` writes address, city, district, name, phone and province by calling `d.x.a(value, dest, flags)` once per field, in that order. The creator reads them back in the same order through the one-argument `d.x.a(source)` and passes them to the `CustomerBean` constructor. The names `a.a.d` and `x` say nothing about what they are. The only sign that a string adapter is meant is the pattern of two `a` overloads, one to write and one to read. The sibling helpers are moving off `parcel.adapter.StandardAdapters` and off the same opaque `a.a` types onto `paperparcel.internal.StaticAdapters`. Leaving this file behind would keep two vocabularies alive in one package.

So I'll import `StaticAdapters` and use `STRING_ADAPTER.writeToParcel` and `STRING_ADAPTER.readFromParcel` for all six fields. That matches what `PaperParcelAccountBean` and `PaperParcelBusinessGroupInfo` now do. I'm not writing the strings with `dest.writeString` and `source.readString` directly, even though that would also work. Keeping every field behind a `TypeAdapter`-style call keeps this helper consistent with the others. It also keeps it consistent with the list adapter built from `STRING_ADAPTER`.

The main risk is ordering. All six fields are strings, so a swapped read raises no error and only puts values in the wrong fields. I'll keep the write order, the read order and the constructor argument order exactly as they are. I still need to check that `STRING_ADAPTER` handles null strings, and that it uses the same wire format as the old `d.x`, in case a parcel ever crosses builds. A test should write a `CustomerBean` with six distinct values, plus a null in at least one field, into a `Parcel`. It should then rewind the parcel, read it through `CREATOR` and assert that each getter returns its own value.